The title-plus-list binding implements a project-specific ViewBinding interface instead of the standard androidx one. It cannot be passed to code that expects an androidx ViewBinding, and it is out of step with the other bindings being moved over. It should be a regular androidx ViewBinding and behave exactly as it does now.

TitleListBinding currently implements BindingUtils.ViewBinding. Its bind path calls BindingUtils.ViewFinder.findChildViewById to look up two required children: a BaseTitleView with id 2131296433 and a RecyclerView with id 2131297479. When either lookup returns null, the code breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding, so I import it and change the implements clause.

For the lookups I only drop the BindingUtils qualifier and call ViewFinder.findChildViewById directly. TitleBarLayoutBinding does the same. Several sibling bindings use androidx ViewBindings.findChildViewById, and I could switch to that instead, but I keep this change small. I add no import for ViewFinder, so I still need to check that the bare name resolves here, probably to a helper in the same package.

I also need to confirm that getRoot matches the androidx contract. A ConstraintLayout return type is fine as a covariant override. The ids, the missingId flow and the error path all stay the same. A test should check that the binding can be assigned to an androidx ViewBinding, that a layout missing either child still fails, and that a complete layout binds both fields.